When the app is in the background and two push messages arrive in a row, the user should end up with a single notification for the latest message, and tapping it should open that message's page. This needs to work and be pinned by a test, because stale or duplicate notifications are confusing.

The push test for background messages currently sends only one message, to PG_NEWS. It checks that PXGcmListenerService runs once, that a notification is posted with the title "M6 mobile" and the text "Le direct commence", and that tapping it opens the page. That never exercises a second background message arriving. A second message could leave two notifications, or its tap could open the earlier message's page. I want the test to show that the newer notification replaces the older one and carries its own target.

I first push "Le direct arrive" for PG_VIDEOS and leave it untapped, then push "Le direct commence" for PG_NEWS. The expected list of services that ran now holds PXGcmListenerService twice. The existing checks on notification(), text and tap target then apply to the second message. If the code probably reuses one notification id for every message, these checks should pass once the fix elsewhere is in. A tap that lands on PG_VIDEOS would expose an intent or PendingIntent that is still tied to the first message.